The editor's click listeners are hard to read. They pass bare numbers like 0 and 4 to setVisibility and compare getVisibility against them, with comments explaining what the numbers mean. Several also read StickerAndTextActivity.sTextItem into a local that is never used, and keep the import that goes with it. The code should say VISIBLE and INVISIBLE directly and drop the dead reads, with no change in behaviour, so the toggles are easier to follow and maintain.

In PanelToggleListener, onClick copies StickerAndTextActivity.sTextItem into a local textItem that nothing uses. It then hides stickerPanel and modifyTextLayout with setVisibility(4) and toggles effectScroll by comparing getVisibility() against 0 and 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that a GONE panel is not shown. I'll use View.VISIBLE and View.INVISIBLE, which have those same values. I keep the GONE note, since it is the one edge case worth stating, but drop the number mapping because the constants now say it. I keep the if / else-if shape rather than a plain toggle, so a GONE effectScroll still stays GONE. Once the unused local is gone, the sticker.StickerTextCallback import has no use left here. A static field read has no side effect unless it triggers class initialization, and this.activity is already a StickerAndTextActivity instance, so the read is probably safe to drop, though I'll confirm nothing depends on it.

The same cleanup belongs in the sibling listeners: ActionClickListener, CloseActivityListener2, StickerListener, StickerAndTextListener, SaveImageClickListener, HideViewListener and the thumb-click listeners. StickerThumbClickListener also swaps the -1 and 13 layout arguments for MATCH_PARENT and CENTER_IN_PARENT, so I'll do that there too. A test should pin the toggle: VISIBLE becomes INVISIBLE, INVISIBLE becomes VISIBLE, and GONE is left as it is.